Several files refer to a predicate type through an unclear import, com.google.a.a.m, and cast lambdas to it. The name hides what the type is, and it may not resolve against the Guava we build with. These casts should name Guava's Predicate directly, with unchanged behaviour.

In Question, the multiple-choice check builds a FluentIterable over the selected indexes of a MultiInt answer. It filters them first with this::hasDetailHintForChoice and then with a lambda that returns !multi.hasDetail(idx), then calls .c() on the result. Both lambdas are cast to m<Integer>. The cast is needed because FluentIterable's .a is overloaded, so a bare lambda would probably be ambiguous. Dropping the cast is therefore not an option, and the right fix is to keep it but name the real type: com.google.common.base.Predicate<Integer>. The method calls .a and .c stay as they are, since they come from FluentIterable itself.

The same unclear import appears in TileDiff, RentableUtil, BuildingModel and FavsManager, so I make the same swap there. Those files also use similar unclear names: i_2 becomes Optional, or rx's Single in FavsManager, and d_2 becomes androidx Pair. Other files probably need the same treatment and still need a look. Behaviour must not change. A test should fix the result of this check for a selected index that has a detail hint but no detail, and for one whose detail is present.